Every time the lock service is started again, it registers another screen-off receiver, so the lock logic runs several times per screen-off. Also, switching the custom lock off leaves the system keyguard disabled. One receiver should handle each screen-off, and disabling the lock should restore the system keyguard.

Right now onStartCommand builds a new Broadcast and calls registerReceiver on every start. A running service whose start is repeated therefore stacks receivers, and each SCREEN_OFF reaches all of them. That matters more now, because Broadcast is about to call disableKeyguard or reenableKeyguard on the application's shared lock depending on the preference. Duplicate receivers would repeat those calls. I want only one registration per service instance. So I guard on screenOffReceiver being null and create and register it only then. Unregistering and registering again on every start would also work, but it adds churn for nothing.

A sticky restart after the system kills the service creates a new instance whose field starts null, so it registers again. That is correct, and I am rewording the comment to say so. onDestroy probably unregisters the receiver and still needs a look. A test should start the service twice and check that one screen-off produces exactly one onReceive.